In the story detail screen's "next" button handler, the local variable holding the user's progress record for the current book is called `book1`. The name gives no hint of what it holds, and it is easy to confuse with the nearby `book` it is looked up from. Give it a clear, descriptive name so the exam and finish logic is easier to read and maintain. Behaviour must not change.

The click listener on R.id.next fetches the progress record through UserDataManager.share().book(book) and stores it in `book1`. That variable is then read in three places. It is compared against storyRank to decide whether to offer the exam, since the exam is offered only when storyRank >= currentRank. It computes isFinish as storyRank >= totalRank - 1. Inside the dialog's callback, currentRank is set to totalRank to mark the book complete before saving. Because `book` and `book1` sit side by side, a reader could mistake one for the other, or assume `book1` is a second book.

I'm renaming the variable to `userDataBook`, which matches its type UserDataBook. That is clearer than a name like `progress`, which would hide where the value comes from. The rename is purely local: every use is within this listener, including the one inside the inner callback, which captures the variable as effectively final. I need to update all three uses and change nothing else. The comparisons, the totalRank - 1 bound and the save call stay exactly as they are. There is no new logic to test, so I only need to confirm the code compiles and that the exam and finish flow behaves the same as before.